Several files import shared helpers under aliased names. One example is `disableOverScroll` imported as `setupPager` in the praise/post list activity. The call sites then read as something other than what they do. Please have these places use each helper under its real name, so that reading and searching the code is straightforward.

In MinePraisePostListActivity, `disableOverScroll` from the common widget package is imported as `setupPager`. The ViewPager2 call then reads `.setupPager()`. That suggests general pager setup, but the call only turns off overscroll. Tab binding is a separate step through `ViewPager2Delegate.install`. The alias also hides the call from anyone searching for `disableOverScroll`. The same pattern shows up elsewhere with different alias names for one helper. `SquarePostMainFragment` uses `setupViewPager`. Other places alias `setGone`, `setVisible`, `dataOrNull`, `clickWithTrigger` and others in the same way.

The fix is to drop the `as` clause and call the extension by its own name. I could keep the aliases and just rename them consistently, but that still puts a second name on a helper that already has a clear one. Behaviour stays exactly the same because the same function is invoked. The import and its call site have to change together, or the file stops compiling. There is nothing to test at runtime. A build that compiles every touched module is the real check, along with a search to confirm that no aliased import of these helpers is left.